In the add-device guide, after step two sends the user to the Wi-Fi settings and they come back still off the camera's network, the app correctly opens the connection-error screen. But returning to step two from that screen should leave the user there, and apparently it runs the check again and bounces them back to the error screen. Each trip to the Wi-Fi settings should produce exactly one connection check, however many times this repeats.

StepTwoActivity's resume handling, once the user has asked to connect, clears any pending message 1 and queues a new one for 3 * 1000 ms; that delayed check is what starts ConectErrorActivity when the phone is not on the device's network. The flag that gates this, connectRequested, is probably set by the goto_connect click and never cleared. So every later resume, including the one after leaving the error screen, queues a fresh check, and the user is bounced back to the error screen. ConectErrorActivity has the same pattern around waitingForWifi and MSG_CHECK_WIFI, so I'll clear that flag in the same spot there too.

The simplest fix is to reset connectRequested right after the delayed check is queued in the resume path. That keeps the existing removeMessages-then-send logic, which already guards against duplicate queued checks across repeated resumes, and it ties the check to a single return from the settings screen. A new goto_connect click sets the flag again, so the next visit still gets its check. The test should build StepTwoActivity with a userId and, twice in a row, click goto_connect, assert the Wi-Fi settings action was started, cycle the activity, idle three seconds and expect ConectErrorActivity, then cycle again, idle three seconds and assert nothing is started.